An alignment track opened on a BioMap alone, with no reference file, has no reference sequence, so the reads cannot be compared against anything. The reads' consensus should serve as that reference. Loading a region where the host returns no reads (an empty answer with an empty message) should complete normally and show empty rows rather than break. A failed host call should tell listeners the load failed instead of leaving them waiting. Asking for a range inside one already loaded should keep completing on the reads already in hand. All of this should be covered by tests.

The one-argument AlignmentTrack constructor takes the BioMap's MATLAB variable and sets up a CoverageTrack from it, but it builds no reference SequenceTrack. The two-argument form receives a reference, so only that path has one. A reads-only track therefore has nothing behind getRefSequenceTrack. The host can name the consensus of the reads when it is handed the BioMap itself as the reference. So in the one-argument constructor I build fRefSeqTrack as a SequenceTrack over alignmentData, give it a height of 14, and hook it to fCompanionTrackDataLoadedListener like the coverage track, so it takes part in deciding when the load is complete.

There are two further problems in the load path. packAlignments logs align[0].getReadSequence(), which throws when the host returns an empty ReadAlignment array. An empty region is a legitimate answer, so I log align.length instead and let the level array (here {0}) produce zero rows. Also, when Matlab.getExecutionStatus reports a non-zero status, the code logs the failure and returns, but nobody is told. Anything waiting for LoadComplete or LoadFailed then hangs until its timeout. Calling setLoadFailed(true) before returning turns that into a proper signal. I considered guarding the log with an emptiness check, but logging the count is simpler and more useful.

For tests, the existing load helper always uses the two-argument constructor and creates a fresh track. I split it into two parts. load picks the constructor based on whether ref is null and builds the track on the EDT. loadOn attaches the listener and calls loadData on a given track, so a second range can be loaded on the same instance. The latch and the 10-second wait stay as they are.

The first new test opens a track on the reads alone, loads 100–160, and expects LoadComplete. It also checks that the reference sequence ends at 160 and that there are alignment rows. That pins down the idea that the consensus actually arrives as the reference and that completion waits for it.

The second test loads 1–400 against FASTA, keeps the rows list, loads 100–200 on the same track, and asserts assertSame on the rows. This pins the existing behaviour that a contained range reuses the reads already loaded rather than refetching them. I want that covered now that the constructor and the failure path are changing.

The third test needs a host answer with no reads. I get GenomeFunctions.browserFunc by reflection, wrap it as the real host, and register a replacement for bioinfoservices.browserFunc. The replacement answers getCompactAlignment with an empty ReadAlignment array, levels {0} and an empty message, and forwards every other call to the real host. I restore the real host in a finally block so later tests are unaffected. The assertions are that the load completes, isLoadFailed is false, and every row's alignments are empty. I should still check that an empty message is not read as an error somewhere between the host call and packAlignments. I should also check that zero levels leave the rows list usable rather than null.